The store treasure list registers its dig broadcast receiver without saying whether outside apps may send to it. On Android 13 and later targets, this throws when the activity starts. The screen should register the receiver so it works on new releases and still runs on older ones.

In StoreTreasureListActivity, the code builds a TreasureListReceiver, filters on ACTION_DIG with CATEGORY_EMBED, and calls the plain two-argument registerReceiver. When the app targets a recent SDK and runs on Tiramisu or later, the platform requires a context-registered receiver to declare whether it is exported. Without that flag, registration fails, so the activity crashes on startup. The dig broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check whether any other package sends ACTION_DIG.

The RECEIVER_NOT_EXPORTED flag does not exist before Tiramisu. I could use ContextCompat.registerReceiver, but I'll keep to the framework API and put the call behind a Build.VERSION check. Older devices keep the current call unchanged. Other registerReceiver calls in the project probably need the same fix. A test should confirm the activity starts on API 33 or later and that an in-app dig broadcast still reaches the receiver.